In the combo box drop-down, a row whose item has no tooltip still shows the tooltip of an earlier row. This misleads users about what an entry means. Each row should show its own tooltip, or no tooltip at all when its item has none.

ComboBoxCellRenderer is a single JLabel that paints every row of the list. In getListCellRendererComponent, the ComboLabel's tooltip is only applied when getTooltipText() is non-null. So when a row has no tooltip, the text left on the label from the previously rendered row carries over. The existing comment even says so. The fix is to call setToolTipText with the item's value unconditionally. Passing null clears the tooltip, which is the wanted result for items that have none. I considered clearing the tooltip first and then setting it, but that is redundant when a plain assignment already does both.

The icon has the same stale-state pattern. This task is only about tooltips, so I leave the icon guard alone and reword the comment to say the icon still carries over while the tooltip no longer does. A test should render a row with a tooltip and then one without, and assert that getToolTipText() is null after the second.